After logging out, the main screen stops checking for the user's head image. Logging in again afterwards therefore never shows the new user's picture. The main screen should keep watching for a login so the head image appears. Main screens that have been closed, such as one a login replaced, must stop checking entirely.

Today the headHandler callback in MainActivity queues its next check only while UserSession.loggedIn is true. Once the user logs out, the poll ends for good. That explains the missing head image after a later login. I will make the handler always reschedule itself, every 1000 ms as now. That way a login at any point gets picked up. I considered restarting the poll from the login flow instead. That would tie login code to the main screen, so a self-sustaining poll is simpler. The catch is that an unconditional poll never stops by itself. A destroyed MainActivity would keep running through its handler. So onDestroy has to clear the handler with removeCallbacksAndMessages(null) before calling super.

The startup test already logs in and waits until the head view's tag becomes 1. I will extend it to pin down the cleanup side. The main screen that the login replaced, which is probably at index 1 in AppHarness.activities (worth confirming), must report isDestroyed(). It must also have no message 0 pending on its headHandler. Since headHandler is private, the test reads it through reflection.